Scripts fail to run on Java 8 and later, where the JDK's JavaScript engine is Nashorn, not Rhino. The engine lookup rejects any engine whose factory name lacks "Rhino". The lookup also runs under the scripts' restricted access context, which keeps the engine from setting itself up. Nashorn should be accepted the same way Rhino is, so that scripts keep working on newer Java versions. Script permissions must stay within what the engine actually needs.

Right now createScriptAction looks up the engine by name inside a doPrivileged block that is bound to acc, the restricted context the scripts run under. It then checks the factory's engine name. If "Rhino" is missing, it walks sem.getEngineFactories() for the first factory whose name contains "Rhino". On Java 8 the engine that comes back is Nashorn. Nashorn is thrown away, no fallback matches, and script creation probably ends in the IllegalArgumentException path. There is a second problem: when the lookup runs under acc, the engine's own classes initialise with the script's limited rights, and that initialisation is likely to fail or be blocked.

My plan is to drop acc from the lookup's doPrivileged call so that the engine initialises with the program's own permissions. Both name tests change to accept "Rhino" or "Nashorn". I am not removing the name filter altogether, because the rest of this code probably assumes a Rhino-like JavaScript engine, and isRhino still separates the two later on, which I should recheck. Running the script itself still needs acc. Nashorn compiles functions at run time without raising its own rights. Because of that, the permission setup in the script utility has to grant createClassLoader, accessDeclaredMembers and suppressAccessChecks on 1.8 and later, next to the existing jdk.nashorn.internal.objects permission. The doc comment needs updating to match. A test should check that on Java 8 a Nashorn engine is accepted and that a script defining and calling a function runs under the restricted context. It should also check that a factory name with neither word still falls through to the search.